Filters built in the view screens come out wrong in the generated SQL once they are nested. An OR filter ignores its subfilters. OR alternatives from a subfilter are not tied to the criteria of the filter that contains them. All AND criteria from every level merge into one group. The result is queries that return too many or too few rows.

Separately, "starts with", "ends with" and "contains" on numeric columns such as PRNQUEUENUM or MSRREF fail instead of matching digits.

Filters should translate faithfully at any depth, and those pattern searches should work on numeric fields.

Right now convertFilter handles two cases. For type 2 it creates a Criteria per FilterCriteria with createCriteria and or()s each one, and it never looks at the subfilters. For any other type it ANDs the filter's own criteria into the first group through getAndCriteria. Then it recurses into every subfilter, appending to the same flat list. So "A AND (C OR D)" becomes three groups, "A", "C" and "D", and A is no longer ANDed with the alternatives. Criteria from any depth of non-type-2 nesting collapse into group 0. The same method is copied into each DBV_*Ex class, so every one of them has to change the same way.

Patching the recursion in place would mean threading the current group, and the OR/AND interplay through the flat list, into every copy. Instead I want the filter itself to expand into disjunctive normal form. Each term is its own criteria ANDed with one alternative from each subfilter. I intend that expansion to live on Filter as a terms() method. convertFilter then just builds one Criteria per term and or()s it. That keeps the logic in one place rather than in each generated class.

A term can be empty, for example a filter with no criteria at all, and I skip it so no empty group turns into a bare "()" or a match-everything clause. A null filter still adds nothing. I use createCriteriaInternal rather than createCriteria. The existing comments say the first createCriteria call registers the new Criteria on its own, and since I call or() explicitly, that would probably duplicate the first group.

The second bug is in the numeric like cases 7, 8 and 9. They build new Long(value + "%") or new Integer("%" + ...), which always throws a NumberFormatException. I'll cast the column to VARCHAR and pass the pattern as a string via addCriterion, keeping the property name such as "prnqueuenum" or "msrref". Case 6 stays as it is. I still need to confirm that addCriterion is reachable from these Ex classes. I also need to check that CAST(... AS VARCHAR) without a length is accepted by the target database.

Tests should pin down several things. A flat AND filter gives one group. A type-2 filter gives one group per criterion. "A AND (C OR D)" gives the groups "A, C" and "A, D". A type-2 filter with subfilters no longer drops them. An empty filter gives no groups. Finally, value%, %value and %value% on a numeric column produce the cast like with the right pattern and no exception.